The flight module's page cache beans for check-in, seat lists, low-price focus and the combined flight list still extend the shared framework's PageCacheBean. They also take PageCacheBean in saveViewData. These beans should sit on the flight module's own cache-bean base type, so that flight pages hand data to each other within one flight-owned hierarchy.

Right now FlightCheckInInfoCacheBean extends ctrip.viewdata.PageCacheBean. It overrides saveViewData(String, PageCacheBean) and uses instanceof to fill the target bean, for example FlightCheckInChooseCacheBean. Its sibling beans follow the same pattern: the submit, choose, sequence-list, list and seat-list beans, MyLowPriceFocusCacheBean, and the FlightListGoCacheBean/FlightListCombinatCacheBean chain. I want them all on ctrip.android.flight.bean.common.FlightCacheBean. Once the superclass changes, the saveViewData parameter has to change with it. Otherwise the @Override no longer matches a superclass method and compilation fails, or it silently becomes an overload that the base never calls.

So in each bean I swap the import, the extends clause and the parameter type, and keep the handoff bodies as they are. The instanceof checks stay valid, because every target bean, such as FlightCheckInChooseCacheBean and FlightSeatChooseCacheBean, also has to move to FlightCacheBean. Beans that extend FlightCacheBean directly and call super.saveViewData now reach FlightCacheBean's version. I still need to check whether it behaves like PageCacheBean's. I also need to check every caller that passes a PageCacheBean into saveViewData, and every bean not yet migrated. A test should confirm that a check-in info bean still copies its fields into a choose bean through saveViewData.